The maps screen lists installed maps but says nothing about the terrain elevation tiles each map needs, and gives no way to fetch them there. A user cannot tell whether a map's terrain is fully cached, partly cached or missing, and cannot start or stop that download from the maps list. For each installed map I want a line with its name and how many of its tiles are cached out of the total, with download, cancel and close controls beside it. Cancelling must actually stop a tile download that is already in progress.

Today the kind-20 part of the panel holds the search query, the search results and the installed-maps list. It has no state for terrain at all. The offline map cache already exposes a count state and a cache state as flows, and `DownloadButtonsLambda` already draws download, cancel and close buttons, but nothing links the installed maps to them. I will add a `terrain` state on the maps part. It starts as an empty list, so the section shows nothing until the first count finishes.

Working out the coverage means asking `files.offlineMaps.countTiles` for each installed map paired with its map file from `store.mapFile`. That is a suspending call and probably touches the disk, so it cannot run during composition. I run it in a `disposableEffect` keyed on the installed list and on the collected cache state. The effect launches on `files.scope` with `Dispatchers.getIO()`. The block handed to `launch` here is a plain `Function2` and not a real suspend lambda, so it has no continuation to call `countTiles` with. A small `runBlocking` helper drives the call to completion on the IO thread and wraps `InterruptedException` in an `IllegalStateException`. Calling it straight from composition would block the UI thread, so that is ruled out.

Keying on `cachedTiles` means the counts are recomputed whenever the cache changes, for example after a download finishes, and not only when maps are added or removed. The map-to-file pairs are built before the launch, so the background work uses the installed list as it was when the effect ran. For rendering, each coverage entry gets a replace group keyed on the hash of its path, so rows keep their identity when the list changes. The text uses a `terrain_partial` string with the cached and total counts, so that resource has to exist. The buttons receive the count state only when it is a `TrackState`, and null otherwise. Each button instance also gets the files holder and the coverage it belongs to. `MapCoverage` and `countTiles` need to exist in the cache code with the fields used here (`path`, `name`, `cached`, `tiles`), which still needs a look.

Cancel has to work end to end. In the file reader, the tile download currently receives `taskRunner` as its stop check. I will change that check to poll whether `offlineMapCache.job` is non-null and cancelled. Cancelling the cache's job will then stop a download that is already running, and not only the tiles that have not started yet.

Tests should pin down several things. A map with no cached tiles shows zero of its total. After tiles land in the cache, the state change triggers a recount and the row updates without a new composition key. An empty installed list gives no rows. Cancelling the job during a tile download stops the transfer.